The native standard cashier router adapter uses a reporting helper and a downgrade helper that the rest of the cashier module probably does not use. As long as that is so, the adapter cannot be looked up and exercised the way the router finds its adapters. It should report its model-view event and set up downgrade settings through the module's usual statistics and downgrading entry points, with the same event IDs and the same application context.

Today onInvoke sends the model-view event "c_PJmoK" / "b_pay_p3cw2gqv_mv" with the cashier unique id through CashierReporter.reportModelView, and then starts the cashier. onCreate initialises downgrade settings through DowngradeUtils.getInstance().init with the application context from MTPayConfig's provider. My guess is that these two helpers are not what the module builds against. The usual names look like CashierStatistics in the cashier common package and DowngradingManager in paybase's downgrading package, and the adapter probably fails to compile or link against them. I still need to check that both replacements have matching signatures: a static reportModelView taking the same five arguments, and a singleton with init(Context).

The smallest fix is to change the imports and the two call sites and leave everything else alone. The event IDs, the empty string and null arguments, and the call order stay the same, so analytics and downgrade behaviour do not change. I would not add a wrapper or keep the old names as aliases, because that hides which helper is the real one. A test should get the adapter from RouterRegistry under "native_standard_cashier", give it a router context and a bundle with cashier params and the unique id, and run onCreate without errors. With the context's activity being MTCashierActivity, invoking it should then show that screen's standard cashier.